When the Alice link service is told to stop and then started again before its background thread has actually finished (for example while it is waiting out a retry delay or blocked on a network call), the link does not come back. Either nothing runs at all, or the old thread keeps running. A restart should always leave exactly one live link loop. A stale loop must never keep working or shut down the service that was just restarted. This matters because users expect toggling the link off and on to reliably reconnect.

Today onStartCommand only creates a new worker when the field is null or the thread is dead, and it clears stopping only in that branch. The stop path, which still needs a look but probably sets stopping elsewhere, leaves the old thread alive for a while. A restart in that window skips creating a thread and leaves stopping true, so the old loop exits and nothing replaces it. Simply clearing stopping there would be worse, because the old thread would resume as if nothing happened. loop() decides whether to keep going, return from the catch, or call stopSelf() on the shared stopping flag, so it cannot tell a stop meant for it from one meant for a newer thread.

My approach is to also start a fresh thread when stopping is still set. Each loop then checks that it is the current one: not stopping, and Thread.currentThread() equals worker. I will use that check for the while condition, the early return in the catch, and the final stopSelf(). Order matters. I assign the new worker before clearing stopping, so the old thread never sees stopping false while it is still the registered worker. worker becomes volatile so the other thread sees the new value.

An old thread that is mid-iteration can still finish that one pass and touch client, the status, or the notification before it notices it is stale. I accept that rather than add locking. A test should stop the service, restart it while the first thread is blocked, and check three things: only the new thread keeps looping, the old thread exits without calling stopSelf(), and a normal disable still stops the service.